Every Robolectric UI test class (login, home, orders, register, reset password, me, presenter signing and others) carries the same copied setup: an ApiServer field, a @Before that starts the fake API server and an @After that stops it. The boilerplate is repeated in each file. If a new test forgets the teardown, a server stays running. I want server lifecycle handling written once and reused by every test class.

Right now each test class declares `private ApiServer server`. It assigns `startServer()` from AppHost in `setUp` and calls `server.stop()` in `tearDown`. So the same imports of After, Before and apiserver.ApiServer are repeated in every file. A JUnit rule fits this start-before, stop-after pattern. I'll add a `Server` rule that owns the lifecycle. Each class then shrinks to `@Rule public final Server server = new Server();`. A base class would also work, but it ties every test to one inheritance chain, and a field rule composes better with Robolectric's runner. Tests that touch the server directly now go through `server.api` to reach the underlying ApiServer. That covers `state()`, `lastCode()`, `baseUrl()` and `stop()`.

One edge case matters. In LoginTest, `unreachableServerShowsTheNetworkToast` stops the server mid-test. The rule's after step then stops it a second time, so ApiServer's stop probably has to tolerate a double call. I still need to check that. The existing tests double as the check. They should pass unchanged apart from the `server.api` indirection, and the unreachable-server case should still show the network toast and not fail in teardown.